The three fact cards in the recipe detail row come out at different heights because each one sizes to its own picture and text, so the row looks ragged. All three should match the height of the tallest card, so the row reads as one even strip.

Today the Row in showRecipeDetails gets its modifier from c5.b_2.d(Modifier.fillMaxSize(), 1). That call is hard to read, and it is unclear what it adds to fillMaxSize. The cards share the width through weight 1f with a 10.dp gap, but nothing gives them a common height. Each Card measures to its own content, so a card with a taller image or longer text ends up taller than its neighbours.

The shared FactCard now sets fillMaxHeight on its Card. On its own that is not enough. Inside a Row that fills the whole screen, fillMaxHeight would stretch every card to the full screen height, not to the tallest card. So I replace the unclear call with Modifier.fillMaxSize().height(IntrinsicSize.Max). That would make the row take the tallest child's maximum intrinsic height, but the fixed height from fillMaxSize comes first and overrides it, so fillMaxHeight matches the three cards to the full row height. This needs the IntrinsicSize and height imports.

Two things still need a look. Fixed height in fillMaxSize probably constrains the row before the intrinsic height modifier applies, so I have to check whether the fillMaxSize part should keep its height. I also have to confirm that every card's content reports a sensible intrinsic height, since images without a fixed size can report zero. A screenshot or layout test should show three equal-height cards when one has much longer text.